The UI tests repeat the same long sequence in several places: open 排盘 from main, then set year, month, day, hour, minute and lottery kind in InputDlg. The copies have already drifted apart. I want one shared way to reach a filled-in InputDlg. I also want MainTest to check which hour InputDlg's hour spinner shows when it is reopened after a report.

Today MainTest.report clicks BtoPaiPan, takes the next InputDlg, and picks SpnY, SpnM, SpnD, SpnH, SpnMinute and SpnSelStyle one by one. TongQianDlgTest.open does almost the same, but it stops after SpnH, so minute and lottery kind keep whatever the dialog defaults to. That drift is why I want the steps in one place. Screens already holds click, next and pick, so I add a static method there that takes main and the date, hour and style and returns the InputDlg. Both tests then call it and carry on with BtoPai.

One side effect: TongQianDlgTest.open will now also pick minute 0 and style 0, which it never did before. I need to check that those match the defaults it relied on, or that its assertions don't depend on them. With the helper in place, MainTest can reopen 排盘 after the first report and assert that SpnH's selected item is "16时申". This pins down what the hour spinner shows on re-entry. Before trusting that expected value, I still need to confirm whether it comes from the earlier entry or from InputDlg's own default.